The player UI code passes raw integers to Android view calls: orientation 1, visibility 8 and 0, gravity 17 and 16, layout sizes -1 and -2. Readers have to decode them, sometimes from comments. Use the framework's named constants throughout so intent is obvious, with no change in behaviour.

In PlayerPanelBuilder the subtitle search form calls setOrientation(1), and a comment explains that 1 means vertical so the fields stack. The same pattern appears across the player UI. There are literal visibility values for the HUD, resume chip, unlock button and buffering spinner, gravity literals in BottomSheetDialog and SubtitleSettingsContent, and -1/-2 layout sizes. Each number equals an Android constant: LinearLayout.VERTICAL, View.GONE, View.VISIBLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and so on. Swapping them in changes only readability. I am using the framework constants rather than defining local ones, so nothing new is introduced.

Files that gain Gravity or ViewGroup references need those imports, as SubtitleSettingsContent does. Nothing at runtime changes, so what matters is that everything compiles and the values stay identical. The comments that decode numbers, such as "1 is vertical", are now redundant and could be trimmed. The 1-pixel divider height stays a literal because it is a real size. The colour ints stay as they are.